When a folder is picked on the content filter screen, the view model marks it ready and starts observing genres and metadata on the spot, without loading the folder's rows or showing load progress. The folder-preparation step that should do this is out of step with the current progress model and genre query. Selecting a folder should load its rows with visible progress, then offer a clean, sorted list of individual genres.

FilterPreparation builds FilterProgress with named arguments, including categoryName, and reads the folder name back through `_progress.value.categoryName`. The progress model's folder-name property now appears to be currentFolderName, and its constructor parameter names probably no longer match what this code uses, while the order does. I'll pass the values positionally, with comment labels for readability, and carry the name over from currentFolderName. For the error reset I'll call FilterProgress() with no arguments and rely on its default being hidden; I still need to check that default. The `generation` checks stay as they are, so a stale callback or stale result is still dropped.

The genre step maps each result to `it.name`, which does not fit what the movie and series genre queries now return. A stored genre field can also hold several genres at once. Running each entry through the view model's splitGenres, then applying distinct and a case-insensitive sort, gives one entry per genre. Whether splitGenres trims pieces and drops blank ones still needs a look. In ContentFilterViewModel, the inline block that sets preparedSelectionKey, _ready, the observers and the optional apply becomes a call to FilterPreparation(...).run(). Preparation probably expects the section to be published, so the tests have to begin and complete a MOVIE publication first. A test should then check that the ready state and the genre list (Action, Comedy, Drama) come out correct.